Free-time-limit dialog clicks are still reported through ThemeDataReporter, while the project's reporting is meant to go through VivoDataReporter. Move these call sites over so the click events reach the intended reporter, with the same event codes and the same dialog behaviour.

FreeTimeLimitConfirmClickListener imports com.evmerel.theme.DataGather.ThemeDataReporter and calls reportFreeTimeLimitUseDialogClick(5, 6) first in onClick. After that it calls onNewEquipmentMemberConfirmationOkClick if dialogHolder has a confirmation listener. The fix is to point the import and the getInstance() call at VivoDataReporter and keep the arguments and call order exactly as they are. A test should check that one confirm click sends (5, 6) to VivoDataReporter. It should also check that the confirmation listener still fires when it is set and is skipped when it is null.

I'm not adding an adapter or an alias that forwards ThemeDataReporter to VivoDataReporter. That would hide the switch and keep two reporting entry points alive. The same swap is needed in the other free-time-limit dialog listeners, the cancel listener, LoginClickListener and CollectManager, which also uses reportDataOrTryDialogExpose. Each must keep its own codes. I still need to check that VivoDataReporter offers every overload these callers use and that no ThemeDataReporter references are left.